The history code keeps its undo entries and tile chunks in raw, untyped LinkedLists. Every read has to cast back to long[] or PixelChunk, and loops over the chunks do an unchecked cast on the whole list. This produces raw-type and unchecked warnings. It also means a wrong element type would only show up as a ClassCastException at runtime, not at compile time. I want these collections to carry their element types so that callers no longer cast. Undo, redo and commit behaviour must stay exactly the same.

Right now HistoryManager stores its per-step data in a raw LinkedList called entries. Each element is a long[] holding one key per tile, or null for a step without tiles. Every access casts the element back to long[]. That includes the shift handler reading the current and next entries by index relative to range.first. It also includes the commit path when it trims redo entries with removeLast and drops old steps with getFirst, get(1) and removeFirst, and when it copies getLast into the new entry. The commit loop also casts the whole result of currentRange.getChunks() to LinkedList<PixelChunk>, because HistoryRange declares its chunks list and its getter as raw LinkedList. StrokeRenderer does the same unchecked cast when it draws a page's chunks.

The cause is simply missing type parameters at the declaration sites. Each cast is therefore the compiler's only clue to the element type. It checks nothing at compile time, so a wrong type would surface only when a value is pulled out. I want the types fixed where the collections are declared, so the casts can go away instead of just being silenced. Suppressing the warnings, or adding a typed helper that wraps entries.get, would keep the raw lists and move the cast somewhere else. Typing the fields is smaller and lets the compiler check every add and read.

So I declare entries as LinkedList<long[]> and drop the casts at each read in the shift and commit paths. In HistoryRange I give the chunks field, its constructor initialisation and getChunks() the type LinkedList<PixelChunk>. That lets the for-each loops in HistoryManager and StrokeRenderer iterate directly. StrokeRenderer no longer names LinkedList after that, so its import goes. The `(byte[]) iterator.getKey()` cast in the key-scanning loop looks redundant as well. Dropping it only compiles if the iterator's getKey already returns byte[], which I need to check in its declaration. Other files that call getChunks() or build ranges probably also carry casts, and they need a look too.

Null entries are the edge case worth care. A generic list of long[] still accepts null, and the existing null checks on currentEntry, nextEntry, oldEntry and previousEntry stay as they are. The generics do not change behaviour there. The size guards before removeLast, getFirst and get(1) stay untouched too. Neither change alters the ordering or the index arithmetic against range.first.

Nothing here changes runtime behaviour, because erased generics compile to the same bytecode, with the compiler still inserting the same checkcasts. The main check is that the project compiles with no raw-type or unchecked warnings in these classes. An existing undo/redo test, if there is one, should still pass: commit a few steps, shift back and forth, and confirm the tile keys and drawn chunks match. Trimming beyond the history limit should still pass with a null entry at the front as well.